The trade log window misbehaves in several ways. Unticking the Buy, LBuy, Sell or Short boxes does not reliably remove those orders from the saved KSE/LSE files; for example, with Buy and LBuy both unticked, buys still come through. An order record whose last fields are empty can fail to load at all. The "today" date in the saved logs depends on the machine's locale and can break outside US settings. A failed save can also leave the output file open. The filters should do what they say, short records should load with blank placer, remark and dealer, and the date should be correct on any locale.

The side filter in both save paths compares each type test to its checkbox with ==, as in order.type.equalsIgnoreCase("BUY") == buy, and ORs four such terms. That is true whenever the order is not a BUY and Buy is unticked, so unticking a box lets through every order of the other types instead of narrowing the set. Concretely, with Buy and LBuy both unticked, a BUY order fails the first term but passes the LBUY term, because false == false. The clear intent is "the order is this type and this type is ticked", so each term becomes type-match && checkbox. I'm changing both copies of the condition the same way and leaving the account, symbol, placer, dealer, remark and market clauses alone.

In the record parser, order_placer and dealer both read Args[38] and remark reads Args[37]. The array probably comes from a split that drops trailing empty strings, so a record whose last fields are blank yields a shorter array and the index throws. Rather than change how the record is split, which would affect every other field index in the method, I check Args.length before each of those three reads and fall back to "". Placer and dealer still both come from field 38, which the existing comment states on purpose. Only fields at the tail can vanish this way. The earlier indexes such as 12, 16 and 17 stay unguarded, since a record missing those is malformed anyway.

The save routine creates the FileWriter before it builds the text and closes it only on the success path. If buildKseText or buildLseText throws, the catch returns false and the writer is never closed. The file has also already been created or truncated by then. I'm moving the writer into a try-with-resources that opens only after the text is ready. That closes the writer on every path, and a failed build no longer touches the file. The outer catch and the boolean return stay as they are.

todayFormatted takes DateFormat.SHORT in the default locale, then tokenizes on "/" and assumes month/day/year, as its comment admits. On a locale that uses dots or a day-first order, that either throws NumberFormatException or swaps day and month. Pinning the formatter to Locale.US makes the input match the assumption. Building the fields from the Calendar directly would also work. But the tokenizing, padding and the fallback for unknown format names already assume US order, so choosing the locale is the smaller and safer step. The Javadoc needs updating so it says the US short date is used, including in the unknown-format case.

Edge cases: a record with exactly 38 fields now gets a remark but blank placer and dealer. An order whose type matches none of the four keywords is now excluded by the side filter whatever the checkboxes say. Before, it matched whenever any box was unticked, since false == false is true, and was excluded only when every box was ticked. That is the intended reading, though it is probably worth a look at whether other order types reach this filter.

A test should filter by symbol with Buy and LBuy unticked and save both formats. It should check that only the matching sells appear and that a buy's order number is absent. The fixture records need fill quantity and price to look like real executions, so the saved rows carry sensible values. The filters should then be restored before the reload and print steps that follow.